The game chat input panel misbehaves after it is detached and re-attached, or after its bottom buttons are rebuilt. Events stop arriving, the activity reference can be lost, and old buttons pile up next to new ones. The "free video call" prompt is also unreliable. A target user can be skipped because their uid happens to be a substring of another stored uid. Uids recorded on an earlier day still suppress the prompt today. A list holding a single entry is never counted toward the daily limit. The panel should recover fully on re-attach, rebuild its buttons cleanly, and count prompts per user per day.

Today the panel registers with EventBus once, in `initViews` from the constructor, and the comment says detach unregisters it. Nothing registers it again, so after a detach and re-attach (for example when the view is reused in a list or re-added to the layout) it stops receiving events. `onAttachedToWindow` already restores `resultReceiver` when it is null. I want it to also register with EventBus again, guarded by `isRegistered` to avoid a double-registration error. It should also restore `activity` from `getContext()` when that is a `BaseActivity`, since detach probably nulls it. I'll update the comment in `initViews` to describe the new lifecycle.

The free-call check reads `call_free_show_uid` and uses `uids.contains(targetUid)`. That is a plain substring test on a colon-joined string, so a uid like "12" matches inside "3124". The list also has no date of its own. Only `call_free_show` is stamped, and only when the list is cleared, so entries from a previous day keep suppressing the prompt. I'll stamp a separate `call_free_show_uid_date` whenever I append to the list. On read, I treat the list as empty unless that stamp equals `curDate`. Matching wraps both sides in colons, so only whole entries match. That is cheaper than splitting and still exact, assuming uids never contain ':' themselves.

`saveCallFreeRecord` has nested branches. The empty case, the single-entry case and the multi-entry case each behave differently. A single entry (no ':') always appends and is never checked against `limit - 1`, so with small limits the clear-and-stamp step is skipped. I'll compute a count once: zero for an empty string, otherwise the number of split parts. If the count equals `limit - 1`, I clear the list and stamp `call_free_show`. Otherwise I append, or write just `targetUid` when the list is empty, and stamp the uid date. One side effect is that `limit == 1` now clears on the first showing, which matches the documented intent that the final showing clears and stamps.

In the bottom-button rebuild, the views of row one from index 2 onward and all of row two are removed, but `bottomButtons` and `bottomBeans` are never emptied. So each rebuild appends onto stale references, and index-based lookups drift. I'll clear both collections alongside the view removal. I still need to check that nothing relies on those lists surviving a rebuild, and that `bottomBeans` is not the same list instance the caller passes in, since the "more" item is inserted into the caller's list.

Tests should cover several cases. Detach then re-attach should still deliver an EventBus event, with no duplicate-registration exception. A target uid that is a substring of a stored uid must still see the prompt. A list stamped yesterday must not suppress today. With the limit at N, the Nth showing should clear the list and stamp `call_free_show`, including when the list holds exactly one entry. Rebuilding bottom buttons twice should leave the collections sized for the second set only.